The presenter methods on the role-invite contract are misnamed. showRoleInfo actually starts a sensitive-word check on the circle name, intro and rule, and showEmpty unregisters from EventBus. The names and doc should say what these methods do, so callers and readers are not misled.

Right now RoleInviteContract.RoleInviteView declares showRoleInfo(avatarUrl, roleTitle, roleDetail), with a doc about filling in a role's avatar and detail, and a bare showEmpty(). Neither matches how they are used. UserInfoPresenter's showRoleInfo forwards to CircleManager.checkSensitiveWords. CircleSettingPresenter's showRoleInfo saves name and description for state 6, which arrives after the sensitive-word check finishes. Both showEmpty implementations only call EventBus.getDefault().unregister(this), and the fragments call it from their destroy path. I am renaming rather than adding wrapper methods. Wrappers would leave the misleading names in the interface. I am keeping the signatures, so the behaviour stays the same.

The interface changes to checkSensitiveWords(circleName, intro, rule) and unregister(), and the doc is corrected. Every implementer and caller has to follow: both presenters, both submit click listeners, and the onDestroy paths in RpCircleEditFragment and RpCircleCreateFragment. The comments that mention these methods need the same update. That covers the state 6 note in CircleSettingPresenter, which says name and description are null until the check has run, and the UserInfoPresenter class doc. This is a rename only, so it mostly needs to compile. A test could still confirm that state 6 submits the values saved by checkSensitiveWords, and that unregister removes the EventBus registration.